When FilterManagerXML's save() fails to write the filter XML file, the error is only logged at debug level and swallowed. The file is left stale and nobody learns the filters were not persisted. The failure should be visible in the logs and reported back to the caller.

Right now save() copies filterCache into a temporary XMLHashtable and passes it to save(tempTable). Any exception from that is caught and handed to logger.debug. So in a normal deployment the failure does not appear in the logs at all, and the caller carries on as if the filters were written. The Javadoc even records this as known behaviour. I'll log at error level and rethrow, wrapped in a RuntimeException with the same message and the original exception as its cause. I'm using an unchecked exception because save() declares no checked exceptions. Adding one would force a signature change on every caller and on any overrides, and I don't want to make that change here. I'll also rewrite the Javadoc so it describes the new behaviour.

The callers of save() still need a look. Some may have quietly depended on the failure being swallowed, for example code that updates filterCache and then saves. Those callers should now either let the exception propagate or handle it deliberately. A test should make the underlying save(XMLHashtable) throw and then check two things: that save() throws a RuntimeException whose cause is the original exception, and that the error is logged. A second test should check that a successful save still completes without throwing.